Several database tests each build a second, independent MySQL data source by hand and then assert that it initialised. The same two lines are copied across the test classes. Opening a fresh connection with its own caches should be a single shared step, so the tests stay short and consistent.

In ServerDataTest, and in the plugin, language, messages and MySQLDataSource tests, a fresh data source is created with new MySQLDataSource(new MySQL(TestDatabase.setting())) followed by assertTrue(other.init()). That second source is how each test confirms data really reached the database and is not just sitting in the first source's caches. TestDatabase.open() already contains the same construction and init, and then registers the logger and the data source on NetworkCoreAPI. I can't reuse open() for the second source, because it would replace the API's data source partway through a test.

So I'm splitting TestDatabase: one helper only builds and initialises, keeping the init assertion so a failed connection still fails at that point, and open() calls it before registering with the API. Each test's second source then comes from that helper, and the MySQL import becomes unused in each file and goes away. The tests keep their behaviour: the rerun in MessagesTest still has to read the same file successfully, and the fresh sources still have to find the servers, plugins and languages the first source wrote.